When an order's invoice has no shipping (freight) amount stored, the order details screen's Invoice tab is not covered by any test for that case. A missing amount like this could keep the invoice from being shown at all. The Invoice tab should still display the invoice, with its grand total, and show the shipping amount as "N/A". A test should guard this so the case doesn't regress.

The Invoice tab of ActivityOrdersDetails reads the invoice record and fills views such as grandTotalView and shippingAmountView. The existing tests in OrderDetailsTabsTest use seeded data where freightamount is always present. So nothing checks what happens when the server returns a null freight amount. Probably that value feeds straight into number formatting, and a null could throw or leave the tab empty. I want a test that pins down the wanted behaviour: the invoice still loads and shipping reads "N/A". If the current binding code fails this, it needs a fix in the activity's invoice handling. That still needs a look.

I change the data in the fake server's store rather than adding a new fixture. I update the SO-1001 invoice record ("1a000000-…0001") and set "freightamount" to JsonNull. This means adding imports of JsonNull and JsonObject from Gson. Then I sign in, open SO-1001's details and take tab 4 as a DetailsHost. I wait up to 15 seconds for grandTotalView to read "$245.25", which shows the invoice really loaded. Only then do I assert that shippingAmountView shows "N/A". Waiting on the total first keeps the N/A check from passing against a view that has not been filled yet.